The chunk-size and chunk-count calculation in FileUploadManager is cluttered with single-use temporary doubles, such as d2, d4 and d5, which make it hard to read and review. Tidy it so each value is computed in one place, with identical results.

Right now the method builds the chunk size in megabytes through a chain of temporaries. d2 is the chunk size times 1.0, and d3 is d2 divided by 1048576.0. It also sets d4 to the file length as a double and d5 to the chunk size times 1.0 again, only to feed them into Math.ceil for the chunk count. None of these intermediates is reused beyond those single spots, and d5 duplicates d2. That makes the rounding-up count and the megabyte figure harder to check against the nearby comment about 15 MB in 2 MB chunks giving 8.

I will inline them, keeping d3 since later code probably reads it, and write ceil directly from the length and chunkSizeBox.element. I keep the same casts and the same multiplications by 1.0 so the floating-point results cannot shift. The chunked flag and the empty-file handling stay as they are. A test should confirm that the count rounds up, that d3 is unchanged, and that the behaviour for an empty file is the same as before.